AppApi still carries thin alias methods (loadAds, loadCourseList, loadLowPriceCourses) that exist only so the course list helper can call the ad, course-list and low-price requests under older names. Each just forwards to the real request method. The course list helper should call the real request methods directly, so these aliases can go and the API surface stays smaller and less confusing.

Today the course list helper builds its first featured page by zipping four requests: two ad lists for slots 4 and 7, the course list, and the low-price courses. The later pages request only the course list. It reaches all of these through AppApi.loadAds, loadCourseList and loadLowPriceCourses. In AppApi these are one-line wrappers that forward to fetchAdList, fetchCourseList and fetchLowPriceCourses with the same arguments. The comment above them says they exist for the helper and for SplashAdManager. Because the parameters and return types match, I can switch each call site to the fetch* name and nothing else changes. The zip's Function4 type parameters stay the same, and so do the observeOn(Schedulers.io()) placement and the bindUntilEvent compose on the non-first-page path.

Once the helper no longer uses them, I remove the three aliases from AppApi. I narrow the comment so it names only SplashAdManager, which still uses getAdList and getPreloadAds. Those two stay because the splash code depends on them. Before deleting anything I still need to search the project for any other callers of loadAds, loadCourseList or loadLowPriceCourses, since a leftover caller would break the build. Behaviour should not change. A test of the featured first page would confirm the same four requests are issued with slot ids 4 and 7 and that the merged ListResponse is the same.